The dependency provider that builds the app's database, repositories and backup objects does not compile. It refers to several types the project does not have or that do not match what it actually handles: the error Room's open-delegate call can throw, the type of a coroutine scope's context, the lazy holders the dependency holder stores, and the file helper the player repository takes. In addition, the backup controller is handed the preferences store cast as the settings repository, which would fail at runtime. The provider should compile and build every kind correctly against the real holder.

DependencyProvider is a single ValueSupplier that switches on a kind byte and builds one object per kind. Kind 0 builds the Room database, most of kinds 1 to 13 build repositories, managers and view-level helpers while kinds 7 and 8 return the database and close it, and the default branch builds a BackupController. Most branches reach into the DependencyHolder for shared pieces, casting its Object fields to a lazy type and calling getValue(). Today those casts, and a few other type references in the database-building branch, name types that the rest of the project does not use, so the file cannot compile.

The holder settles what the right types are. Every lazy field in DependencyHolder is created with kotlin.LazyKt.lazy, all but settings around a DependencyProvider, so each such field is a kotlin.Lazy. Every cast on this.holder.database, playerRepository, backupManager and settingsRepository therefore has to be to kotlin.Lazy. In the database branch, createOpenDelegate() on the Room database is probably the generated method whose default body throws kotlin.NotImplementedError, so that is the error to catch when falling back to a null delegate. The nearby comment already says a missing delegate ends in a NullPointerException later, and that fallback itself stays. The coroutineScope's coroutineContext is a kotlin.coroutines.CoroutineContext, so the local transactionScope has to be declared with that type before the dispatcher over the transaction executor is added. I also import kotlin.Unit, which other parts of the file probably need.

The more serious problem is in the default branch. It casts the value of holder.settingsRepository to SettingsRepository, but the holder fills that field with provider kind 3, and kind 3 returns a ShareKeys. The holder's own comment calls the field the preferences store, and it builds the flow-based SettingsRepository separately, in a field named settings, by wrapping that ShareKeys. Once the code compiles, the cast as written would throw ClassCastException the first time a BackupController is built. The fix is to cast to ShareKeys. That means BackupController's constructor has to take a ShareKeys in that position, which I still need to confirm. I considered reading holder.settings instead so the controller gets a SettingsRepository, but that changes what the controller depends on. Matching the field's real content keeps the current wiring.

Kind 2 builds PlayerRepository with a file helper built from the application context and the byte 3. The helper class it takes is FileStore, so that constructor call changes name, and I keep the byte argument as it is. Kinds 7 and 8, which return the database and close it once, only need the Lazy cast. Their compareAndSet-based one-shot closing stays as it is.

Another provider implementation in the project has the same faults: the same catch, the same context type and the same lazy casts. I am fixing those alongside, so both read against the same Kotlin types. The pieces should be fixed together. Fixing the casts without the holder's field types, or the other way round, would leave a mismatch.

A test should first pin down that the module compiles. Then it should build each kind through a DependencyHolder on a test context and check the result types. The default kind in particular should produce a BackupController without a ClassCastException, and kinds 1, 2 and 4 should all see the same database instance through the lazy. A database built where createOpenDelegate throws NotImplementedError should take the null-delegate path rather than letting the error escape.